In the app manager screen, two behaviours need fixing. First, tapping "open" on an installed user app that has no launchable screen should show the toast "无法启动，或该应用没有界面" rather than failing silently or crashing. Second, after a backup APK is restored, the backup list should be refreshed with fresh contents, not patched in place on the old list. Both cases matter because users need clear feedback and an up-to-date list.

The existing test only checks that a user app whose root request is denied is sent to the system uninstall screen. It never taps btn_open on an app installed without a launcher activity. I want that case to show the toast "无法启动，或该应用没有界面". The activity probably asks the package manager for a launch intent and either starts a null intent or does nothing. So I will put the null launch intent, and any failure to start the activity, on the same toast path. Because the test now covers opening as well as deleting, I am renaming it to userAppWithoutLauncherOrRoot. The open tap has to happen before the su.deny file is created, so the delete path still runs without root.

For restore, the test already checks the "恢复成功" toast, the restored size of 2048, that the backup file is gone, and that the Clock.apk row no longer appears. That last check could pass even if the code just removes an item from the old adapter. I want the list to be rescanned and a new adapter set after a restore, the same way it is built when the screen opens. The test will capture the ListView's adapter before the restore click and then assert with assertNotSame that the adapter is a different object afterwards. The activity code that handles restore needs a look to make sure it rebuilds the list and does not mutate it.